The results screen no longer matches the reworked game data. When the user has no match of their own, it should open on a sensible default: the first competition at the saved level in modes 4 and 6, and the first national competition of the saved country in mode 2. It currently takes that country and level from the wrong source. Its knockout stage labels for the second group phase, the Champions phase, the quarterfinals and the cup phase also use the old way of reaching each group phase's bracket. Both should follow the new data model, so the default view and the stage names stay correct.

When `currentFixture` is null, `ActivityResults` picks its starting index from `Game.GameDataHolder.getCurrentSelection()`. It reads `getSelectedLeagueId()` and `getSelectedLevel()`, then uses them to choose the first competition at that level (modes 4 and 6) or the first national competition of that country (mode 2). Otherwise index 0 stays. The saved country and level are now meant to come from the last season record, so I'll switch the null guard and both reads to `getLastSeason()`. The league id comes from `getCountryId()` and the level from `getContinent()`. Reading a level from a field called "continent" looks odd. It is probably where the saved level now lives, but I want to look at how the last season fills it before I trust that mapping. The null check on the source object stays, so a missing last season still leaves index 0.

The stage-name branch tells a pending knockout apart by identity: `currentKnockout ==` the bracket of a group phase's `getFaseGrupos()`. Elsewhere, `KnockoutStage`'s own naming now reaches that bracket through `getBracketRef()` instead of `getKnockoutStage()`. I'll do the same for the `getGroupPhase2`, `getChampionsPhase`, `getQuarterfinals` and `getCupPhase` checks, so both places compare against the same object. The surrounding null checks on the phase and on `getFaseGrupos()`, and the `hasPendingMatches()` condition, all stay as they are.

I'm not adding a fallback to `getCurrentSelection()`. Keeping two sources for the same default would let them drift apart, and the rest of the model is moving away from the old accessors anyway. I still need to check other callers of `getKnockoutStage()` and `getCurrentSelection()` in the project, because any leftovers would fail the same way.

A test should set up no user fixture with a populated last season. In mode 2 the chosen index should be the first national competition of that country, and in modes 4 and 6 the first competition at that level. With a null last season the index should stay 0. For each of the four phases, a knockout that is that phase's bracket and still has pending matches should set `useStageName`. A knockout that isn't that bracket, or has no pending matches, should not.